The SMS backup and restore test only checks that a second backup sends nothing new. It never checks the case that matters in real use: a new message arrives after a backup, and the next backup should send only that message, not the whole inbox again. The test also ignores the contact and call-log counts on the backup page. It should also prove that restore writes back every message the server holds, including the later one. Without this, a backup that re-sends everything or skips new messages would still pass.

Right now the test seeds the host and adds a user. It calls `start()`, logs in, and waits until `CrashApplication.SmsLogListAll` holds 3 messages. It then opens the cloud backup page, checks the "短信 (3)" label, backs up SMS and waits for the server to hold 3. Next it presses start again, sleeps a fixed second, and asserts the server still has 3. Restore then expects 3 rows in the SMS provider. A repeat backup with no new data tells me very little. It passes just as well if the code sends nothing at all the second time, and it never exercises the "send only what is new" path.

To get a message that arrives later, the app has to notice it. The SMS tab probably registers the reload of `SmsLogListAll`. So I launch the activity with `AppHost.launch()`, tap `tabSms` once, then go back to `tabSettings`, instead of using `start()`. After login I wait until all three lists are loaded: 3 messages, 2 call logs and 2 contacts. Then the backup page labels are stable, and I can also check "联系人 (2)" and "通话记录 (2)" next to the SMS label. That the tab visit is what arms the reload is my inference; the comment should say so plainly, since it explains why the test navigates that way.

After the first backup reaches 3 on the server, I add one SMS with `AppHost.addSms` and wait until the in-memory list reaches 4, so the backup does not race the reload. Then I press start and wait for the server count to equal 4. I use `waitFor` on an exact value, not `settle` and then an assert. This also catches a full re-send. If the backup posted all four again in one request, the count would jump from 3 to 7 and never read 4, so the wait fails. The fixed sleep goes away too.

Restore must now expect 4 rows in `content://sms/`. The existing lookup of "您的话费余额为10元" from 10086 stays as it is, to check that the original messages come back intact. A new rules test builds a `CloudJobsTest` instance and uses its helpers: `start`, `click`, `v`, `waitPage`, `type`, `captcha` and `waitToast`. So those helpers have to stay reachable from the same package while I change this test.